The album list adapter refers to the RecyclerView holder type by the unclear name RecyclerView.b0. The other adapters are moving to the readable RecyclerView.ViewHolder name. This one should match them so the holder hierarchy stays consistent and compiles against the same type everywhere.

In AlbumListAdapter, the nested abstract BaseViewHolder extends RecyclerView.b0, and the bind override j takes a RecyclerView.b0 parameter. It then casts that parameter to BaseViewHolder without checking, as the class comment warns. TrackAlbumAdapter, TrackAlbumAdapter2, MoodAdapter, OccasionAdapter, BookAdapter, MagazineAdapter, NotificationAdapter, StoriesAdapter and SwipeCallback are all switching to RecyclerView.ViewHolder. If this file kept b0, its override signature and superclass would no longer line up with the rest, and the build would probably break.

The fix is a plain rename of the type in both spots. I leave the body of j alone: the cast, the r1.y.c.j.f null check and the c_3.f lookup. This file's create override, if it has one, also returns the old type and still needs a look. No behaviour changes, so the test to rely on is compilation. Binding an item should still go through the BaseViewHolder cast exactly as before.